The settings screen is out of step with the shared UI types that the rest of the app now uses. Typography styles read from the app typography, the rectangle shape constant and the click callbacks are all typed differently here than in the neighbouring screens. As a result this file no longer agrees with the declarations it consumes, and callers cannot hand it the same callback objects they use elsewhere. The settings screen's composables should accept and use the same callback, text-style and shape types as the rest of the UI. Their behaviour and layout should stay exactly as they are.

Several composables in this file declare their action parameters as MediaEventCallback: renderSettingsEntry, renderConfigData, renderSectionTitle, renderCheckbox, renderValueRow and renderSettingsScreen. Every place that reads a style from AppTypography (headlineMedium, headlineSmall, titleMedium, bodyMedium, bodySmall, displaySmall) stores it in a TextStyleSpec local. The screen background takes Encoding.rectangleShape into a ShapeSpec. Inside renderSettingsScreen, the remembered lambdas (the CallbackLambda for refresh, the ClearSessionTask, the StateLambda instances and the action runner) are cast to MediaEventCallback before they are passed down.

The other UI files in the project are moving the same kind of locals to TextStyle2, and shape constants such as ComposeFunctions.rectangleShape and Encoding.DEFAULT_SHAPE to OutlineShape. So the AppTypography fields and the Encoding shape constants are probably declared with those types now. This file still names the old ones, which leaves it mismatched with what it consumes. The callbacks are the same story. The no-argument action interface used across the UI is ValueSupplier5, and the remembered lambda classes probably implement that type. This file is the one still insisting on MediaEventCallback.

I will retype the parameters and locals in place: ValueSupplier5 for every action parameter and every cast of a remembered value, TextStyle2 for each typography local, and OutlineShape for rectangleShape. I could wrap or adapt values at the boundary instead, for example by converting a ValueSupplier5 into a MediaEventCallback before calling these functions. But these composables call changedInstance on their action arguments to decide whether to recompose. A fresh wrapper on each composition would never compare equal and would defeat that skipping. Wrappers would also pile up a second callback type that nothing else needs. A straight type change keeps the remembered instances identical, so the remember-and-compare logic behaves as it does today.

The casts are the main runtime risk. Each rememberedValue is an Object, cast at the call site. If any of CallbackLambda, ClearSessionTask, StateLambda or the action runner class does not actually implement ValueSupplier5, the cast will throw when that branch of the screen is composed, not at compile time. I need to check each of those classes before relying on the cast. The onBack.getClass() null guard at the top of renderSettingsScreen stays as it is. The dirty-flag arithmetic and group keys do not depend on the parameter type, so they stay untouched. None of the text calls change their arguments, masks or colours.

renderSettingsScreen is public, and so are the other render functions, so whatever calls them has to pass ValueSupplier5 values for onBack and onOpenElsewhere. Those call sites still need a look. I also want to confirm that TextStyle2 is assignable to the style parameter of MarkerRegistry.text, and that OutlineShape is what MediaUiHelpers.withBackground expects. The sibling screens already pass values of these types to their own text and background helpers, which suggests it is, but I will verify this helper rather than assume.

A test should compose the settings screen in each state: the loaded entry, the loading state with config data, the empty state and the fallback section title. It should confirm that none of them throws on the callback casts. It should also confirm that triggering refresh, clear session and back invokes the right callback exactly once. Beyond that, the test should check that the headline, body and display styles still come from the ambient typography, so the retyping leaves appearance unchanged.